The DNS interceptor chain names things in a confusing way. The result type is called DnsResult2, the chain's forwarding method is proceed2, and RealInterceptorChain keeps its request in a field called domainUnit. The "2" suffixes and the stale field name make the API hard to read and suggest an older variant exists somewhere. The chain's request, response and proceed step should have plain names that match the interceptor pattern people know from OkHttp, with no change in behaviour.

Today every interceptor returns DnsResult2 and hands work on by calling chain.proceed2(request). DnsCombineInterceptor does this in two places. The first is when the force-local flag is set or shouldCombine returns true. The second is when the HTTP DNS ip list is null or empty. Otherwise it builds a result through DnsResult2.Builder with code 100 and buildAsDns. None of these names describe what the thing is: the type is the response of the DNS chain, and proceed2 is simply proceed. I'm renaming the type to DnsResponse and the method to proceed. I'm not adding a new type and deprecating the old one, because a typealias or a parallel method would keep the confusing names around. Since this is one codebase, a straight rename across every user is cleaner. While touching RealInterceptorChain I'm also renaming domainUnit to dnsRequest, since it holds a DnsRequest.

This is a mechanical rename, so logic must not move. The branch conditions, the fallthrough to the chain on an empty list, code 100 and the buildAsDns stage mask all stay the same. The KDoc that says paths "end in chain.proceed2" and the comment in RealDnsInterceptor about proceed2 throwing at the end of the chain need their wording updated too. Every implementer of Interceptor has to change together or the build breaks: the combine, real, strategy and whitelist interceptors, the Chain interface and RealInterceptorChain. Other callers of the Builder or proceed2 probably exist and still need a look. The existing chain tests should keep passing with the new names. That includes RealDnsInterceptor doing a local lookup when the chain is at its end, and an empty HTTP DNS list falling through to the rest of the chain.